The Room DAO implementation classes for chat nodes, chat trees, prompt tags, GPT settings and probably others import `Continuation` and a unit result type from a package called `unnamed`. Their suspend-style write methods declare `Continuation<? super UnitResult>`, and the callables return `UnitResult.INSTANCE`. These signatures do not line up with the Kotlin DAO interfaces they implement, where a suspend function returning nothing compiles to a continuation of Kotlin's `Unit`. The Java implementations need to use the real Kotlin coroutine continuation and unit types, so that they implement their interfaces and build together with Room's coroutine helpers.

Today every suspend write in `ChatNodeDao_Impl` imports `unnamed.Continuation` and `unnamed.UnitResult`. This covers `delete`, `update`, `updateWithTimestamp` and `addChildToChatNode`. The methods take `Continuation<? super UnitResult> $completion`. The direct writes hand a `Callable<UnitResult>` to `CoroutinesRoom.execute(__db, true, ...)`, which begins a transaction, runs the adapter, marks it successful and returns `UnitResult.INSTANCE`. The two default-method bridges pass `$completion` to `RoomDatabaseKt.withTransaction`, with a lambda that calls `ChatNodeDao.DefaultImpls`. The `unnamed` package is unclear, and nothing ties it to Kotlin's coroutine machinery. A Kotlin `suspend fun delete(node: ChatNode)` on the interface compiles to `Object delete(ChatNode, Continuation<? super kotlin.Unit>)`, so these overrides probably do not match at all. `withTransaction` and `CoroutinesRoom.execute` also probably expect a `kotlin.coroutines.Continuation`, so handing them the `unnamed` one is a type mismatch.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to use `Unit` in the continuation bound, the `Callable` type argument, the `call()` return type and the returned singleton. I could add an adapter class that wraps the `unnamed` types, but the interfaces define the contract, so I would only be adding glue that then has to match `Unit` anyway. Swapping the types directly keeps the bodies identical. Transaction begin, adapter call, `setTransactionSuccessful`, `endTransaction` in `finally`, and the `withTransaction` delegation to `DefaultImpls` all stay as they are. `Unit.INSTANCE` is Kotlin's singleton, so each method still returns one shared non-null value, and the `@NonNull` on `call()` stays true.

The same pattern repeats in `ChatTreeDao_Impl`, `PromptTagDao_Impl` and `GPTSettingsDao_Impl`. Their methods include `deleteAllTagsForPrompt`, `deleteAll` and `deleteById`, which acquire and release a prepared statement around the transaction. Those statement acquire and release paths must keep their order; only the types change. I will also search the rest of the project for other `unnamed.` imports and for leftover references to `UnitResult` so none remain.

A test should pin the behaviour down through the public interface. Insert, update and delete a `ChatNode` from a coroutine against an in-memory database, and check the row contents afterwards. Updating an id that matches no row should complete without an error. For `addChildToChatNode`, make the child step fail and check that neither the child nor the parent's change is stored. Compiling the Kotlin callers against these classes is itself the main check that the signatures now line up.